The bitmap helper class is harder to read than it should be. Its two sample-size routines build their debug log text with several StringBuilder appends, and the store-opening routine builds its market and web URLs the same way. It also names the view action with a raw string literal instead of the platform constant. I would like this code tidied into plain, idiomatic Java with no change in behaviour. The log output, the URLs opened, the intent flag and the fallback when no store app exists should all stay the same. This is part of a wider cleanup of verbose, awkward code across the utility and activity classes.

Right now computeInSampleSize creates a StringBuilder, appends reqWidth, " -- " and reqHeight, and logs it under "req size ". It then makes a second builder for width and height under "origanl bit size ". computeSampleSizeFit does the same for the original size only. openStore builds "market://search?q=pub:" plus "Example Studio" with appends and wraps it in an Intent created from the literal "android.intent.action.VIEW". In the ActivityNotFoundException branch it builds the Play web developer URL the same way. Nothing here is wrong. It is just noise that hides the short logic around it.

I'll use string concatenation for the log messages, which gives the same text with fewer lines. I'll also fold the two URL pieces into single literals. The tags, including the misspelled "origanl bit size ", stay exactly as they are, because changing them would be a behaviour change and someone may filter logcat on them. I'll swap the action string for Intent.ACTION_VIEW, whose value is the same "android.intent.action.VIEW". I keep FLAG_ACTIVITY_NEW_TASK on the first intent and leave the fallback intent without it, as it is now. The space in "Example Studio" stays inside the URL as it is today. Encoding it would be a separate decision, and it does not belong in a no-behaviour-change cleanup.

The sampling arithmetic after the logging is untouched, so sample sizes cannot move. A test should check that both compute methods return the same values as before for a few option sizes. Those should include images smaller than the request, which return 1. It should also check that openStore fires a VIEW intent with the exact market URI, and on ActivityNotFoundException the exact web URI. The same style of cleanup is happening in the sibling classes, and this class should match them.